HomepageLogoManager does not compile. It refers to the settings listener by a dollar-sign name, `Setting$OnSettingChangedListener`, both in its import and in its implements clause. It needs to reference the listener as a proper nested type so the homepage logo manager builds against the settings package again.

Right now HomepageLogoManager imports `com.fennenex.browser.settings.Setting$OnSettingChangedListener` and implements `Setting$OnSettingChangedListener<String>`. The settings package now has a real `Setting<T>` class that declares `OnSettingChangedListener<T>` as a nested public interface. Java source has to name that interface as `Setting.OnSettingChangedListener`. The dollar form is the binary name, and javac won't resolve it as written here. I import the nested interface directly and implement `OnSettingChangedListener<String>`, which keeps the class header short. Writing `Setting.OnSettingChangedListener` in the clause would also work, but the existing `Setting` import plus a direct nested import reads more cleanly.

The callback signature is `onSettingChanged(Setting<T>, T oldValue, T newValue)`. The manager's existing override probably already matches it, but I still need to check. Listeners are held in a set and only fire when the value actually changes, so registration code shouldn't change. Other classes that use the same dollar-named reference probably need the same fix. A compile of the module is the main check. A small test could set a string setting to a new value and assert the manager's callback runs once.